Our JSON models, the payment gateway DTO among them, are annotated with short, unclear names such as g_2 and i_2. These are imported from different packages in different files (dq0, Fz, il0), so it is hard to tell what parses them or whether adapter generation and key mapping work at all. Please have these models use the standard Moshi annotations throughout, so the models are readable and consistent across modules. Every JSON key, default and nullability must stay the same, so existing payloads keep parsing exactly as they do now.

Today PaymentGatewayDTO carries i_2(generateAdapter = true) at the top level, and each of its properties, along with the properties of its nested DTOs except LogoDTO's cardBrand and url, carries g_2(name = ...). Both come from the package dq0. Other models use annotations with the same short names imported from Fz or il0, and BookingQuestionAnswer pairs one of them with Gson's SerializedName. From the names alone I can't tell what g_2 and i_2 are, or whether Moshi's code generator and reflective adapters recognise them. If they don't, keys like "gateway_id", "publishable_key" and "default_preferred_schemes" may not map to their Kotlin properties.

The cleanest fix is to annotate with com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. I considered keeping the short names and adding typealiases or a shared wrapper package, but that only moves the opacity somewhere else and leaves three source packages to reconcile. Using the library's own annotations makes intent obvious to anyone reading a DTO. It also lets the Moshi tooling work on these classes with nothing in between.

The swap in this file has to be one-for-one. Every name string stays as written: "id", "data", "gateway_id", "actions", "assets", "account", "default_preferred_schemes", "required_fields", "display_name", "display_description", "logos", "available_brands", "type", "version", "publishable_key", "metadata" and "merchant_site_id". The defaults stay too, so a gateway with no data object still leaves extraData null. I also keep the shapes that look odd. ActionDTO stays a plain class, so it compares by identity. AccountDTO and MetadataDTO keep their nullable parameters with no defaults. LogoDTO's cardBrand and url have no name annotation and so map by property name; I leave them that way. Only the outer class gets JsonClass, and the nested DTOs stay as they are, because changing how they get adapters is outside this task. The Keep annotation and the GatewayType import stay unchanged.

The same replacement has to happen wherever these annotations appear. That includes PaymentMethodDescriptorDTO, which holds a list of PaymentGatewayDTO, plus SupportChannelDTO, SessionPreviewDTO, BranchLinkDTO (with its "+", "~" and escaped "$" keys), SmsInvitationsBody, SeatingDataDTO, SuggestionsDTO, BookingQuestionAnswer, PaginatedSelectorLevelDTO and VoucherDTO. Each touched module needs Moshi available to compile. Whether the dq0, Fz and il0 annotation classes can then be deleted, or are still used elsewhere, still needs a look.

A test should parse a PaymentMethodDescriptorDTO payload with snake_case keys and assert the gateway fields land correctly, including nested assets, logos and account metadata. It should also parse a gateway with only an id and check that extraData is null. It should check that a missing "required_fields" gives a null requiredFields on ActionDTO. A similar round-trip for BranchLinkDTO's special-character keys would catch any name that was mistyped during the swap.